SocialSelectionFragment no longer compiles. It reaches into the adapter's backing list through a `socialMediaList` property, and the adapter no longer offers the list that way. The fragment needs to work against the adapter's current API so the social connections screen builds and behaves as before.

Today the fragment touches the adapter's list in two places. When connections arrive, it clears `adapter?.socialMediaList`, adds `socialConnect.socialMedias!!` and calls `notifyAdapter()`. In `clearAndReload` it clears the same list before calling `viewModel.fetchConnections()`. The adapter is being reworked alongside this. Its call sites now use `closeLayout` and `onTap`/`onDeleteTap`, and its list is probably reached through a `getSocialMediaList()` getter rather than a Kotlin property. So the fragment has to call that getter. I keep the null-safe chain, so a missing adapter is still skipped.

I am not copying the list or building a new one. The comments say the list is replaced rather than appended to, so repeated fetches never add duplicates, and that a reload clears only the backing list and waits for fresh data before notifying. Mutating the list the getter returns keeps that behaviour, as long as it hands back the live list and not a copy, which I still need to check. A test should confirm that two fetches in a row leave no duplicate entries and that a reload empties the list.